Casting a photo, video or song to a TV fails when the file's name has spaces, a '#', a '?', or non-ASCII letters. The receiver gets a broken link and shows nothing or an error. Casting from the main screen and from the audio screens should work for any file name a user might have on the phone.

In SMMainActivity the image, video and audio branches each build the cast URL by joining "http://", localIp, ":8080/" and the raw filename. A name with a space or '#' makes a URL the receiver cannot parse, or one it truncates at the fragment, so the request never reaches the right file on the local server. My fix is to wrap the filename in Uri.encode at every place a URL is built. For images, that means both the content URL and the icon URL. Encoding only the name keeps the host and port literal. Uri.encode also escapes '/', so if a filename can hold a path separator, the server has to decode the whole segment back. I still need to check that MediaServer URL-decodes the request path before it looks up the file. Otherwise encoded names stop matching.

The same pattern lives in AudioShowActivity and AudioPreviewActivity, which build URLs for StreamingWebServer, so those get the same treatment and an android.net.Uri import. A test should cast files named with spaces, '#', '?', '%' and non-Latin characters. It should check that each URL is well-formed and that the server returns the right bytes. It should also check that plain ASCII names still produce the same URL as before.